When an update download fails, the app cannot start another download for as long as the process keeps running. A retry does nothing until the app restarts. A failed or finished download should leave the app free to download the next update.

DownloadManager runs one download at a time. It keeps the current DownloadTask in its `task` field, and a new download goes ahead only while that field is empty. Nothing ever clears it after a download ends. The update test works around this by setting `DownloadManager.getInstance().task = null` in its setup and calling that "a new process". In the app, the first failure therefore blocks every later retry. The natural fix is in DownloadTask.handleDownloadMessage: any message other than MSG_PROGRESS means the download is done or has failed, so the task clears the manager's field there, before it dispatches to the callback. Clearing only on success would leave exactly the case reported here stuck. Clearing in UpdateDownService would miss any other user of the manager.

Once the task clears itself, the test's reset hack can go, along with its DownloadManager import. The failed-download test should then put a newer version on the server (version 40) and start UpdateDownService again. It should wait until the service stops itself, then assert that the last notification's ticker reads update_download_complete. That pins down that the failure no longer blocks the next download.